When loading categories or channels fails with an IOException in ChannelViewModel, the error is only printed. The failed response stays cached, and no value is ever posted, so observers wait forever and the channel list screen hangs or stays stale. Failures should instead clear that cache entry and deliver an empty result, so the UI always settles and a later attempt can fetch fresh data.

Today every IOException catch block in ChannelViewModel just calls printStackTrace. Nothing else happens: getCategoriesLiveData, getChannelsLiveData and setChannelList never receive a value on that path, and the entry under cacheKey is left as it is. Probably the corrupt or partial payload is then served again on the next load. So the cause is twofold: observers never get a terminal value, and the bad cache is kept. I'll call Utils.clearCacheKey(cacheKey) in each catch, then publish an empty ArrayList. Retrying in place seems worse, since it could loop on a persistent failure, and a separate error LiveData would mean touching every observer.

Threading matters here. Two of the catches run off the main thread. That is the background runnable for categories and the trailing catch that calls setChannelList. Those two have to post through new Handler(Looper.getMainLooper()), because setValue on a background thread throws. The other two catches already run on the main thread, so setValue is fine there. Observers will need to handle an empty list cleanly, for example the search filter in LivePlayerActivity. A test should force an IOException and then check two things: that the cache key is gone and that an empty list arrives on the main thread.